The home feed is handled by several separate classes, and different callers cast the same feed object to different types. The feed should be a single type that pages by the server's token and keeps the first page for offline reading. Every caller, including the books result mapper's error fallback, should work with that one type.

In the books ResultMapper, the branch selected when second is 1 casts owner to HomeFeedProvider. It then reads limit and the incoming Throwable and null-checks the provider. The constructor that sets up that branch also takes a HomeFeedProvider. The new HomeFeedLoader passes itself into this constructor from load() as the error handler for its page stream. Because of that, both the constructor parameter and the cast have to take HomeFeedLoader. If only one of them changed, the code would either fail to compile or throw a ClassCastException the first time a page load fails. I am only changing the type, so the branch's logic stays as it is, and so does the defaultBooksRepository constructor path. The parameter name homeFeedProvider can keep its old name.

The same retyping has to happen elsewhere. FlowFragment and collectHomeFeedWhenResumed cast to HomeFeedDataProvider, and the app.api ResultMapper casts to FeedEnhancer. All of these need to cast to the one loader class. Any other remaining references to the old classes still need a look. A test should make the loader's page fetch fail and check that the error goes through this mapper branch without a cast failure.